In the registration screen, the helpers that register a user and then log them in take the account identifier as a parameter named `name`. The value is really the login username, or phone number. It is sent as the "username" request field and recorded as "phoneNum" in the analytics event. The vague name makes it easy to mistake for a display name. Rename the parameter so it plainly says what it holds, with no change to behaviour, requests or tracking.

Right now `gotoLogin(params, name, pass)` and `doWpLogin(name, pass)` both take a `final String name`. In `gotoLogin`, a successful register response causes `name` to go into the analytics map under "phoneNum", which is passed to `UMPointUtil.addOtherValuePoint` for both `user_register` and `user_register_oneday`. It is then handed to `doNewLogin(name, pass)`. In `doWpLogin`, `name` goes into `params` under "username" for `URL_WP_LOGIN` and is later passed to `doNewLogin` as well. The value is an account identifier in every use, but the parameter name suggests a person's name. That invites mistakes when someone later adds a real nickname field to registration.

The change is a pure rename to `username`, which matches the request key it is sent under. I am keeping the signatures otherwise identical, including `final`, because the value is captured inside the anonymous `HeaderBodyRequestCallback` classes. I am not renaming the "phoneNum" or "username" map keys. Those are external contracts with the backend and the analytics service, and changing them would break reporting or the login call. Local parameters are invisible to callers, so no call site needs to change.

I have to make sure every reference inside the two methods, including those inside the callbacks, switches to the new name. I also have to check that no field or local called `username` already exists in `RegisterActivity` that the parameter would shadow. If one did, the callbacks would silently bind to the parameter, which is probably fine but worth checking. A test only needs to confirm that registration still sends the same `username` value and that the same "phoneNum" value reaches the analytics map.